The onboarding question screen and the template home screen both start the start-up profile sync through `syncUserData`, but there is no such entry point in the shared utilities with the arguments they pass. The onboarding screen passes a no-argument setup callback. The template home passes a holder that is told through its load callback. Those screens also need a way to ask whether the system already keeps their content clear of the status and navigation bars. The guest-login request's completion also has to run through the profile listeners. All of this matters because the sync and navigation gating depend on it.

Today `fetchProfileDetails(num, activity, setupCallback, checkPreferences)` does the start-up profile sync, taking a `SetupCallback`. The callers call `syncUserData`, and the onboarding fragment is moving its callbacks from a `CallbackDispatcher<Void>` lambda to a plain no-argument `SetupCallback`. I'd rather not rewrite every caller to the other name. Instead I'll add `syncUserData` as a thin alias that forwards the same four arguments in the same order. That way there is only one implementation.

For the template home, which holds a `LoadCallback`, I'll add an overload that passes `loadCallback::onLoaded` as the `SetupCallback`. This relies on `onLoaded` taking no arguments, which I should confirm. Its job is to read the stored status after the sync ends. A method reference is lighter than a dedicated adapter class. In the guest-login path I'm switching the request to `ProfileSuccessListener2` and `ProfileErrorListener2`, with the same constructor arguments as before: the int value, the callback and the activity for the success listener, and the activity and the callback for the error listener. Completion then probably behaves the same way as on the profile path. The existing comment still holds: if the activity is dead, nothing is queued and no callback runs. Whether the older guest listeners become unused still needs a look.

The insets helper `isInsetsHandledBySystem` returns false for a gone activity or a null window, and false when `android.R.id.content` is missing. Otherwise it reports `getFitsSystemWindows()` on that view, so edge-to-edge windows report false and the screen installs its own listener. Tests should pin down several things:
- both overloads forward `num`, `activity` and `checkPreferences` unchanged;
- the `LoadCallback` variant fires `onLoaded` when the sync finishes;
- the onboarding gate sets `isApiReady` and retries navigation;
- the insets helper answers false for a finishing activity and true for a content view that fits system windows.